The user profile screen, and several other screens such as login, registration, the personal info editor and the "me" tab, still reach the backend and load avatars and post images over plain HTTP. On devices or server setups that refuse cleartext traffic, this probably means profile details, follow and unfollow, friend requests, uploads and head images fail or stay blank. Every request and image URL the app builds toward its backend hosts should use HTTPS instead. The paths, parameters and behaviour should stay the same, so that these features work again wherever plain HTTP is refused.

UserInformationActivity builds every backend address by hand with an "http://" prefix. The OkGo posts in getUserDetail, wantNotice, cancelNotice, the friend request and agreeApplication all use it. So do the Glide loads for mImgHead, mBigHead and the published image in mDetialImg, and the log line next to that last load. It also appears in the avatar Uri passed to RongIM.getInstance().setCurrentUserInfo and in the avatar string given to each Friends entry added to userIdList. The image and avatar addresses among these stick the host in front of a relative path from the server, after turning backslashes into forward slashes.

The problem is only the scheme. When plain HTTP is refused, probably by the platform's default cleartext policy on newer Android or by the server itself, each of these calls fails. The screen then shows no details, follow and friend actions do nothing, and the chat avatar handed to RongIM points at an address that cannot be reached. I want every one of these literals to say "https://" and nothing else about them to change. The host, the "api/v1/..." paths, the headers and params, and the replaceAll normalisation all stay as they are.

The repeated literal suggests moving the base address into one shared place. That would make the next change cheaper, but the same prefix is copied across many activities and fragments, and some use different hosts. Pulling it all together would touch far more than the scheme and carries its own risk. The other route is to allow cleartext in the network configuration. That keeps the failing requests alive but leaves the app speaking plain HTTP, which is not the aim. So I make a plain scheme swap on each call site.

There are a few edge cases. The values read from SPUtils, such as "userhead", and the values from the model, such as getImage() and getPublish().getFile(), look like relative paths with the host added at use time. If so, nothing already stored needs migrating, because the new prefix applies as soon as the code runs. RongIM may still hold an older avatar Uri cached from an earlier session. This screen calls setCurrentUserInfo again, and the provider list is rebuilt, so the stored entries probably refresh over time. The empty-string checks that skip Glide loads keep working as before. This assumes the server serves the same paths over HTTPS, which I still need to confirm for each host.

The same prefix appears well beyond this class. PersonActivity uses its own host for the head image, the RongIM avatar, both upload calls and useredit. RegisterActivity uses it for reg, identify, userinfo and its avatar Uri. LoginActivity uses a shop host for the avatar Uris and identify. MeFragment uses it for its head image load and log. These all need the same change, and I should search the whole project for any remaining "http://" toward these hosts so no screen is left behind.

A test should pin down that every request URL built here, and in the other screens, starts with "https://", while the path and parameters match what they were before. Intercepting OkGo requests or checking the strings handed to Glide and Uri.parse would cover that. I should also try it by hand on a device that refuses cleartext. Opening a user's profile, following, unfollowing, sending and accepting a friend request, and starting a chat should all work, with avatars and post images loading.